On the login screen, a few lifecycle paths misbehave. The WeChat result receiver can end up registered more than once. A progress dialog can outlive the activity when it is destroyed. Fragment removal on one exit path never actually happens. Login should work cleanly, without leaked or duplicated state.

Three separate lifecycle slips are involved. The first is where the activity registers wxMsgReceiver with the LocalBroadcastManager for "wx_msg_reveived_successfully". That path can run more than once while the user has info but is not logged in, and each run adds another registration, so a single WeChat result could be handled twice. Unregistering the same receiver just before registering keeps it at most once. Calling unregister on a receiver that is not registered should be harmless, though I still need to check that. The second slip is in the destroy path. It cancels the timer and requests and clears handler messages, but leaves any showing progress dialog up, which risks a window leak. I'll call dismissProgress there.

The third slip is in the block that loops over fragments calling ft.remove(f). That code never commits the transaction, so the removals are dropped before mm.finish(). This can happen after state is saved, so I'll use commitAllowingStateLoss instead of commit to avoid an IllegalStateException. Tests should check that a single broadcast is handled once after repeated resumes, that no dialog leaks on destroy, and that the fragments are gone.